Our persistence tests for the garraTix entities only check narrow cases, such as a missing record raising the right NoSuch exception. Nothing checks that every column of every entity survives a save-and-reload through the database. A wrong column mapping, a misspelled column name or a type mismatch in the generated persistence layer can therefore go unnoticed until real data is lost or corrupted. I want one test that covers all eleven entity types. It should confirm that each attribute written to the database comes back unchanged when the entity is looked up again by its primary key.

Today PersistenceTest has a setup method and tests like the one expecting NoSuchselfTicketingPeriVisibilityException when a lookup misses. None of them exercise the mapping of individual columns. Each entity has a *Util class with getPersistence() and create(...), and each model exposes getModelAttributes() and setModelAttributes(Map). That gives a generic way to fill and compare every field without naming any field. Writing a hand-coded round-trip test per entity would be eleven near-identical blocks that fall out of date whenever a column is added. So I'll drive it from the attribute map instead.

I'll pair an array of BasePersistence instances with an array of freshly created BaseModel instances, in matching order. Most keys are created with 0. The two composite-key entities, Int_Ute_Ruo and PeriVisibility, take new PK objects, and Utente takes an empty string. For each model I walk the keys of its attribute map. I find the getter "get" + column by reflection to learn the type, then build a distinct value from 1000 plus the current map size. An int gets the number, a String gets the column name plus the number, and anything else is assumed to be a Date built from that many days. That assumption is the fragile point. If an entity has a long, boolean or double column, it will get a Date and the test will fail loudly, which is acceptable since it shows where the branch needs widening. It also relies on attribute keys matching getter suffixes exactly, which I still need to confirm for the odd names with underscores. Distinct values per column matter because swapped column mappings would pass if every column held the same value.

setModelAttributes also overwrites the primary key fields, so the key actually stored comes from the generated values. I re-read it with getPrimaryKeyObj() after setting the attributes. I call update(model, false), then clearCache(), so that findByPrimaryKey actually hits the database rather than returning the cached instance. Then I compare the whole map with assertEquals.

Dates are a subtlety. Storing a whole number of days since the epoch in UTC may still be shifted by the database timezone or truncated to a date column, so equality may need checking against the real schema. Each iteration removes its row afterwards to keep the tables clean. The new imports needed are BaseModel, BasePersistence, HashMap and Map.